The widget configuration screen is written against short, meaningless method names (m(), o(), a(), c(), f(), x()) instead of the standard AndroidX fragment and preference calls. It is unreadable and no longer matches the renamed monitor service API that the other screens are moving to. The PIN-reset confirmation also does the wrong thing: it asks for the profile list instead of disconnecting before resetting. The screen should build, read clearly, reset the PIN properly, and keep its current behaviour: cancelled result by default, a sorted profile list, and an OK result carrying the widget id.

Today this activity talks to its fragment manager and its preference fragment through calls like m().a().a(android.R.id.content, fragment).b(), o().setResult(...), a().a(m()), profileCat.f(...) and preference.x(). The fragment even overrides a(Bundle) and tags it @Override. That only works if those short names really are the methods on the classes it extends. It is unclear where the names came from, but the rest of the project is moving to getSupportFragmentManager(), getActivity(), getContext(), setPreferenceScreen() and onResume(). This screen has to follow, or it stops compiling and nobody can reason about it.

The mapping is mechanical but has to be exact. m().a().a(id, frag).b() on the activity becomes beginTransaction().replace(id, frag).commit(). In the fragment, o() is getActivity() and m() is getContext(). a(prefScreen) is setPreferenceScreen, and a().a(m()) is getPreferenceManager().createPreferenceScreen(getContext()). f and c on a preference set the title, c on a group adds a child, and x() reads the title. The override a(Bundle) is onCreate. It has to call super.onCreate and still set RESULT_CANCELED first, so that backing out reports a cancelled configuration. I keep replace rather than add here because the other preference screens replace content the same way. The ImportScreen path uses add but also guards against stacking.

The service side is being renamed at the same time. The library handle monApi becomes monLib, and other screens are moving to monService.monLib, isReady() and setMonitorActive() as well. So GetProfileConfList, GetActiveUserName and ResetPin have to go through monLib. The reset dialog also needs a behaviour fix. Calling getProfileList() before ResetPin makes no sense for a reset. The session should be dropped with disconnect(), then the PIN reset through monLib, then the monitor state cleared with resetMonitor() instead of resetState(). I still need to confirm that disconnect and resetMonitor exist on the service with those semantics once its rename lands.

Edge cases stay as they are. A missing extras bundle or a missing appWidgetId falls back to INVALID_APPWIDGET_ID and the activity finishes. buildProfileScreen still returns null unless the service is bound, connected and started. A null profile list is still logged as "GetProfileConfList failed". The profile names are still sorted with Collections.sort, so the order does not depend on what the service returns. The click handler still reads the profile from the preference title, saves it, updates the widget and returns RESULT_OK with EXTRA_APPWIDGET_ID. Only the call names change there.

Other screens need the same treatment. ProfileListPrefScreen, ImportScreen and CfgImportWizard use the same short names, and their service calls move to monLib and the renamed service methods. The NcpUtils import becomes VpnUtils. I should grep for any leftover monApi, resetState or single-letter fragment calls so the service rename doesn't break a screen I haven't touched.

For tests, launching configure without an appWidgetId should finish immediately with RESULT_CANCELED. With a valid id and a ready service, the screen should list the profiles from GetProfileConfList in sorted order under the profile category. Tapping one should save it for that widget id and finish with RESULT_OK carrying the same id. Confirming the reset dialog should call disconnect, then ResetPin, then resetMonitor, in that order, and then finish.